The camera settings screen tests cover the Pro entry, gifts, privacy policy, feedback and the timed-burst switch. They do not cover the burst interval that becomes choosable once timed burst is on. A regression there would go unnoticed: the picker might fail to open, or the chosen interval might not be kept where the camera's burst reads it. I want a test that turns timed burst on, opens the interval list, picks an entry the way a user would, and checks that the stored interval changes. Each test should also close the settings screen it opens, rather than leaving it running.

Right now the `settings()` helper builds `SettingsActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing ever pauses, stops or destroys it, so every test leaves a resumed screen behind. HotFeaturesActivityTest, one of the other test classes being touched, now keeps its `ActivityController`s and closes them after each test. I'll do the same here: store the controller in a field and add an `@After` that runs `pause().stop().destroy()`. Every test goes through `settings()`, so the controller is always set before the `@After` runs.

For the new case, I use the existing `click` helper. First it taps `key_setting_timed_continuous_beat` to switch timed burst on, then it taps `key_setting_beat_interval`. That preference is probably a list preference, so androidx.preference shows its choices as a dialog fragment. The fragment is added to the settings fragment's parent fragment manager under the tag "androidx.preference.PreferenceFragment.DIALOG". I look it up there instead of reaching into the preference. That way the test goes through the same path a user does.

I pick from the dialog with `UserTap.tap` on a row of the `AlertDialog`'s list view, not with `performClick` or by calling `setValue`. The other tests are moving to `UserTap` too, so taps are delivered like real touches. I take the third child, index 2, and expect "5" to be stored. That depends on the order of the entry values in the preference's resources, which I still need to check before relying on it.

The assertion reads `MmkvStore.getMmkv().decodeString("key_setting_beat_interval", "3")`, the store the burst code reads from, not the default SharedPreferences. That pins down that the settings screen writes through to the camera's store. The fallback "3" is what the read returns if nothing was written. Because of that, the expected "5" has to differ from it, or the test could pass without a write. I idle the main looper after the tap so the dialog's click and the preference write go through before the check.